The rod of necromancy event tests make the blackguard and the boneling hit the player by calling the mob's attack method directly. That skips the mobs' normal behaviour, so the tests do not show that minions react correctly in real combat. In the first test the boneling may also pick the blackguard for its own reasons rather than because it hit the owner. The tests should let real attacks happen through ticking, and the minion's response should clearly come from its owner.

Right now minionsGoForWhatTheOwnerHitsAndWhatHitsTheOwner spawns the blackguard at 1.5, -60, 1.5 and calls m_7327_ on the player. aMinionsAttackOnItsOwnerIsCancelled does the same with the boneling. Calling m_7327_ by hand probably skips the goal and targeting path that fires during play, so a pass says little about whether a real swing reaches the owner's hurt handling. In the first test the boneling also sits close to where the blackguard spawns. It could then target the blackguard through its own follow range, which would make the "what hits the owner" check true without the owner's order mattering.

I move the boneling to 45.5, -60, 0.5, which I expect is outside its follow range from the blackguard, so only the owner's order can aim it there. The blackguard goes one block from the player and is given the player with m_6710_. Then I tick one step at a time, up to 40 ticks, until the player's health drops below 20. I assert that the hit really landed before checking that the boneling now targets the blackguard. In the cancellation test I put the boneling one block from the player, set its target, and run 40 ticks. Health must stay at 20 and the target must end up null. Forty ticks should be enough for a melee swing, but that timing still needs a check against the attack goals.